The home-screen test class is getting hard to read. Nearly every check repeats the same cast-and-read pattern to get a view's text, the same cast-and-set pattern to fill an input, and two tests build seed records field by field with nested string arrays. Two assertions also pin incidental details: the column id passed to the second home tile and the total count of labelled rows on the work tab. These are not what the tests are about. Make the tests shorter and clearer without weakening the behaviour they actually check.

Right now the tests in HomeJobsTest reach into views the long way. Reading a label means casting `findViewById` to `TextView`, calling `getText()`, then `toString()`. I see this for `base_list_title`, `item_count`, `name`, `txt_company_name`, and for `edit_name` read through an `EditText` cast. Filling a field means casting to `EditText` and calling `setText`, for `search_text`, `txt_comment` and `edit_name`. Each of these lines is mostly noise around the one thing it checks. Seeding data is even noisier. `customerReadsNewsPublishedUpToNowNewestFirst` and `customerPersonalTabShowsTilesAndUnreadMessages` each create a `JsonObject`, loop over a `String[][]` of pairs calling `addProperty`, and only then call `server.db.insert`.

My plan is to add three small private static helpers alongside the existing private helpers in the class. One takes an `Activity`, an id and a string and sets the `EditText` text. One takes an `Activity` and an id and returns the `TextView` text as a string. One takes alternating key/value strings and builds a `JsonObject`. Since `EditText` extends `TextView`, a single text-reading helper covers both the labels and the disabled name field. I'm passing the `Activity` rather than a `View` because every current call site starts from an activity. The badge lookup inside the tile loop goes through `row(...)` on a container view and has a visibility check, so I'll leave that one as it is.

For seeding, a varargs pair builder is simpler than keeping the nested-array loop or pulling in a map literal. It puts the record on one or two lines right where it's inserted. Varargs can't enforce an even count, and an odd-length call would throw `ArrayIndexOutOfBoundsException` on `fields[i + 1]`. That failure is loud and only affects test setup, so I accept it. In the news test, `future` is later used in the `finally` block, presumably to delete the record. I'll assign `future` from the `JsonObject` that `insert` returns instead of the locally built object. That needs a check that `server.db.insert` actually returns the stored object, probably carrying the generated `ArticleId`, so the cleanup still finds it. The messages test never used its variable, so that one becomes a bare insert.

I also want to drop two assertions. The check that the second opened intent carries `belongId` "02" ties the tiles test to one column id. The next step already follows that intent into `MySimpleList` and asserts the exact titles it loads, which covers the behaviour that matters. The check that the work tab has exactly four `btn_txt` rows counts every labelled row in the whole activity. It isn't scoped to `container_layout`, so it is fragile against unrelated layout changes. The badge comparison just before it already proves each tile shows the right count. Neither removal loosens what these tests are named for.

Nothing outside this class has to change. The helpers are private, and the `EditText` and `TextView` imports stay in use inside them. I need to make sure the `Activity` import exists, since `type` and `text` take one as a parameter. The test in the personal tab that compares `rows(main.findViewById(R.id.container_layout), R.id.btn_txt)` stays as it is.

After the refactor, the tests should still pin down the same things. The article lists load in `PublishDate` order and leave out the future-dated record. The search intent carries `belongId` "05". Blank comment and blank name or message show the matching toasts. A logged-in customer's name is prefilled and disabled. The unread-message arrow appears. Work-tab badge counts match the database. If every test passes unchanged apart from the two dropped checks, the refactor has kept its meaning.